The handler that turns a fetched post into a skin or game item is hard to read and maintain. Its response parameter and locals carry meaningless names such as obj, z, substring, str, str2, arrayList, arrayList2 and active1. It also keeps a string of one-use Type temporaries and intermediate Object variables that exist only to be cast on the next line. I want the handler's onResponse to read clearly: each name should say what it holds, and pointless temporaries should go. Behaviour must stay exactly the same, so every ContentItem it produces, and every failure it raises, is unchanged.

Today onResponse casts its argument to a JSONArray and maps it to a post list through PostContentListToken. It reads the content of only the first element and trims the surrounding paragraph tags with substring(3, length − 5). It then parses that trimmed text twice: first through ObjectTypeToken to learn the object type, then as a SkinModel for "skin" or an AddonModel for "game". The skin branch builds a ContentItem with empty achievement and product lists and three nulls. The game branch turns achievements into AchievementItems and products into ProductItems, reads Active, Visits and Updated from stats entries 0, 2 and 4, and builds a ContentItem. Both branches end with the enableFlag value, which is cached in a local called z.

Nothing here computes the wrong result. The problem is that the names hide what the data is. z gives no hint that it is the flag passed through to ContentItem; I read it as a premium marker, which is probably what that last constructor parameter means, though the constructor is worth checking. substring is really the embedded JSON, and str and str2 are titles. The Type locals type, type2, type3 and type4 are each used exactly once, as are skinObject and addonObject. They add lines without adding meaning.

So I rename rather than restructure. obj becomes response and z becomes premium. substring becomes json, str becomes title and str2 becomes achievementTitle. arrayList and arrayList2 become achievementItems and productItems, and active1 becomes active. I inline each token's type straight into the fromJson call, and I cast the result of fromJson directly to SkinModel or AddonModel. With no Type local left in this file, the java.lang.reflect.Type import becomes unused, so it goes too. I considered pulling the skin and game branches into their own methods, or renaming the enableFlag field itself. Either would widen the change beyond this method and might touch other code, so I leave the field and the overall shape alone. I also keep the raw Iterator loops as they are.

Inlining slightly reorders object construction. Each JsonMapper is now created before its token rather than after. Both are probably free of side effects, but that is the one ordering difference to keep in mind. Everything else behaves as it does now. An empty array still fails on get(0), and short content still makes substring throw. The stats lookups still use the same indices. The null checks on rarity, active, visits and updated still fire in the same order, and the descriptive comments stay where they are.

No other code in this file needs to follow these renames, because they are all local variables or the listener's parameter name. The override signature is unchanged. The same naming cleanup fits the sibling handler that parses posts, so it reads consistently, but that handler still uses its own Type local and import.

A test should pin the outputs rather than the names. For a "skin" payload it should check the type, title, author, description, URL, first favorite, image URLs, empty lists, nulls and the premium value in the resulting ContentItem. For a "game" payload it should check the achievement and product items in order, plus active, visits, updated and premium. The failure cases should also throw as they do today: an empty array, and a game whose Rarity or Active value is missing.